Several access events and dialogs still cast results to `Editor`, `ResourceObserver`, `ResolveInfo` or the owner fragment type even though the builders and generic owner accessors already return those types. The casts are noise, pull in unused imports, and hide the real type contracts. They should be removed with behaviour unchanged.

In `MarkSpamCompleteDialog`'s undoable event, `getEditorFactory().edit(...)` is followed by `setCallback` and `withAccessCallBack`, and that whole chain is cast to `Editor` before `withUndoPreparedListener` and `markSpam`. The matching mark calls in the other dialog and in `MailViewFragment` do the same. This only makes sense if those chained setters once returned a broader type. They probably return the builder type itself now, so the cast is redundant. That is something I'll confirm against the builder's signatures before dropping it. Once the cast goes, the `Editor` import is unused and goes too. The same cleanup applies to the `(T) getOwnerOrThrow()` casts in the generic events, which the type parameter already covers, and to the `ResolveInfo` and `ResourceObserver` casts.

I'm not rewriting the chains in another form, because keeping the call order means the callback and access holder are still set before `markSpam` runs. There's nothing runtime to test beyond compiling cleanly and checking that mark-spam with undo still notifies every merged undo listener.